The data-binding classes for our layouts, including the gradient fragment binding, are annotated with project-local `NonNull` and `Nullable2` annotations instead of the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers probably recognize only the standard annotations, so the nullability contracts on `inflate` and `bind` are likely ignored. The name `Nullable2` is also unclear. These bindings should carry the standard AndroidX nullability annotations, so that null-handling checks and platform-type inference work the same way they do for the rest of the app.

Right now the gradient binding imports `NonNull` and `Nullable2` from the app's own annotation package. It uses them on the static factories: the inflater and view are non-null, and the root `ViewGroup` and the deprecated `component` argument are nullable. The contract itself is correct. The problem is where the annotations come from. Tools probably key on the AndroidX annotation names, so these markers likely give no warnings and leave Kotlin callers with platform types. I'm not sure why the nullable one is named `Nullable2`, and I don't want to keep depending on it.

I'll swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `@Nullable2` use to `@Nullable`. The meaning doesn't change: each parameter keeps its nullability, and the method bodies stay as they are, still delegating to `ViewDataBinding.e0` and `ViewDataBinding.r` with `R.layout.fragment_gradient`. I could add aliases or keep the local annotations and teach lint about them, but that keeps a parallel annotation set alive for no benefit. The androidx annotation artifact probably comes in with the data-binding and AppCompat dependencies already, though the build setup still needs a look to confirm it.

The same swap has to happen in every binding class. The splash, text-sticker-edit and custom-size bindings also need it, and the custom-size one uses fully qualified annotation names rather than imports, so I'll replace those inline. After that I'll search the project for any leftover reference to the local annotation package. Only if nothing refers to it should it be deleted. There is no behavior to test beyond compilation. A useful check is that the project builds and that lint flags a null `inflater` passed to these factories.